The permission flags' preferences file, "permissions_store", is probably also opened elsewhere in the app, so two independent DataStore instances end up pointing at the same file. DataStore rejects that, and even when it doesn't, each side can miss the other's writes. Both should share one store.

Right now `Context.permissionDataStore` builds its own `preferencesDataStore(name = "permissions_store")` delegate. `PermissionsStoreKt` appears to keep its own delegate for what is probably the same file name. It is picking up `DataStore`, `ReadOnlyProperty` and `KProperty` imports for that. If both are touched in one process, DataStore fails because more than one instance is active for a single file. Otherwise the two caches drift apart. The fix is to have exactly one owner. I'll make the Kotlin extension a plain getter that returns `PermissionsStoreKt.getPermissionsStore(this)`, so the delegate's per-process singleton is reused rather than duplicated. That accessor doesn't give a typed `DataStore<Preferences>`, so I need an unchecked cast with the warning suppressed. The import of `preferencesDataStore` in this file is no longer needed.

Going the other way, with the Java side reading this extension, is also possible. But the existing accessor already owns the file, so pointing at it touches less. The supporting pieces still need wiring up. These are the delegate factory that `PermissionsStoreKt` calls and the property-reference helper. A test should check that `permissionDataStore` and `getPermissionsStore` return the same instance, and that a flag written through `PermissionStateRepository` can be read back through the other path without any exception.